Retyping a feature source lacks a test for two edge cases: a null attribute value, and an output type with attributes past the input's last one. Both should come out null rather than failing or being filled with a made-up value.

SimpleFeatureSourceRetypeUtils.getRetypedFeatureSource reads every input feature and maps it through SimpleFeatureRetypeUtils.toRetypedFeature into a ListFeatureCollection of the target type. It closes the iterator in a finally, so a failing conversion does not leak it. The existing test only covers renaming and the empty source. It does not cover what the per-attribute conversion does with a null, which might be turned into a default or cause an exception. It also does not cover an output attribute with no counterpart in the input, which could go out of range. I still need to read the retype conversion to confirm how it handles both cases, but pinning the behaviour in a test is the first step.

I extend the existing test instead of adding a new fixture. I build the input with source((Double) null) and retype it to a type that adds a Polygon and a String attribute after the existing ones. I then compare attributes 1 to 4 of the first feature with null, 0, null, null. List.of rejects nulls, so I use Arrays.asList and add its import.